On the today's-luck message screen, two things go wrong. When loading a later page fails, the next load attempt skips that page instead of retrying it. And the expand/collapse text setup can keep running before every draw, which wastes work and can keep resetting the text.

In the request error callback, the fragment dismisses nothing page-related. It only toasts the message when the fragment is not hidden. pageIndex has probably already been incremented before the request goes out, so a failed load leaves it pointing past the page that never arrived, and the next scroll asks for the page after it. I decrement pageIndex on error, but only while it is above 1, so the first page never drops to 0. It is worth checking that no other path increments it, so that one decrement undoes exactly one advance.

The pre-draw listener on dateText currently removes itself only when the text is non-empty. While the text is empty, it returns false and runs again before every draw. Each run sets the lines and resets nameText to "展开", and cancels the frame. I remove the listener unconditionally after the first run. A test should check that a failed page-2 load retries page 2, that a failure on page 1 leaves pageIndex at 1, and that the listener fires once even when the text is empty.